When a video story finishes in the story viewer, it should rewind to its start and stop playing, and the viewer should move on to the next story and start its progress. Stories should play through without the user having to tap.

When a video finishes, VideoPlayer's completion handling stops the progress runnable, shows the paused state, fills the seek bar and calls callback.onCompletion. It does not report a pause. I plan to add two things there. The position label will be set to the formatted duration, and callback.onPause will be called, because a finished video is a paused one. Listeners such as the story viewer then probably see a consistent paused state at the end. I still need to check how the story viewer's callback handles completion: it should rewind the player to 0 and advance the pager. The player activity's test should also confirm that the controls stay visible at the end, with the label matching the duration.

The story viewer test should record a photo and then a clip, and give the clip a 2000 ms duration through ShadowMediaPlayer. The row is newest first, so opening at 0 starts the clip, and its player should be playing. After idling the main looper past the end, the test should check four things. The player is no longer playing, its position is 0, the pager is on item 1, and the photo's progress bar starts to fill.